The service classes are cluttered with needless temporaries. The pattern appears in CommonService and in the other service classes. A result string is declared as null and assigned on the next line. A parsed ResultData is stored in a local only to be returned at once. This noise makes the request methods harder to read and review. The methods should read directly, with no change in what they send or return.

Each request method in CommonService builds a URL and calls create. The methods that send latitude/longitude and the channel id first declare resultString as null and then assign it on a separate line. Every method then parses the response with Gson into a ResultData<String> local and returns that local unchanged. The null initialisation is never read, and the intermediate variable adds nothing, not even a wider type. So I can declare resultString at the point of assignment and return gson.fromJson(resultString, messageType) directly. The generic return type is inferred from the method signature, so the unchecked conversion from the Type-based fromJson stays as it is today.

I am keeping the TypeToken and the Gson construction as they are, rather than hoisting a shared Gson or a helper. That would be a larger behavioural refactor and belongs in its own piece of work. The comment about deviceType being quoted stays attached to the create call, because that quirk of the payload is unchanged. The same simplification goes into MyAccountService, OrderService, HomeService and the channel-id JavaScript bridge, so the style is consistent. Nothing observable should change. A test, if one is wanted, should pin down that the JSON bodies posted and the parsed ResultData for a sample response are identical to before.